The controller that drives the dismiss animation has a vague, generic name, and the helper runner refers to the thing it finishes as a "dialog" even when it may serve more than one kind of owner. The names should say what they actually do, so the animation code reads clearly and can be reused.

Right now AnimatedDialog keeps a DialogController and, on dismiss, either cancels a running animator (when skipAnimation is set) or builds a DelayedRunner, stores itself in the runner's dialog field, and starts the animator from createAnimator(runner, false). The name DialogController says nothing about animation, and the runner's dialog field ties it to dialogs, so I want clearer names: AnimatedDialogController for the controller and owner for the runner's back-reference. I am renaming rather than adding a new type so no behaviour moves. The dismiss logic, the skipAnimation branch and the isRunning check stay the same.

This is a rename across files. The controller class itself, the DelayedRunner field and every place that reads runner.dialog must change together, and so must any other user of DialogController. If owner is meant to hold more than dialogs, its declared type probably needs a look as well. A test should check that dismiss with and without skipAnimation still ends the same way as before.